The wallet observer uses method names that are unclear and do not match the RxJava observer contract or the EventBus API. As a result, the wallet balance probably never reaches Wallet.onWalletSet, and the subscription is probably not tracked for disposal. The screen should show the current balance, and leaving it should cancel the request.

On a successful response with a result, WalletObserver is meant to post a DoubleHolder, which Wallet.onWalletSet subscribes to, and then update the transaction history when the transactions are non-null. Today it posts through org.greenrobot.eventbus.e_2.a().a(...) and reads getWalletPrice(). Its subscription hook is a(e.b.b.b_2), which calls presenter.disposables.b(...). None of these names are the real EventBus.getDefault().post, the Observer's onSubscribe(Disposable), or CompositeDisposable.add. Because of that, RxJava probably never calls the hook, and dispose() would have nothing to clear. The value accessor on the wallet result is probably getWallet(), so that needs a check against the model. The sibling observers (PaymentRequestObserver, PaymentDetailObserver, PhoneSubmitObserver, FavoriteObserver) are moving to the same standard names, and Profile now posts with EventBus.getDefault().post, so I follow the same pattern here rather than add a wrapper.

I keep the existing behaviour intact: null transactions still leave the history unchanged, and the branch order stays the same. A test should check three things. A success response posts a DoubleHolder carrying the result's wallet value. Subscribing adds the disposable to presenter.disposables. Null transactions do not touch the history.